In CommonLineAdapter's row binding, the local TextView variables are named with pinyin abbreviations, cl_sfd_tv and cl_mdd_tv. Nobody can tell from those names what the views show. The variables should have descriptive English names that say they hold a line's origin and destination. Behaviour must not change.

In getView, the adapter inflates lv_item_commonline when convertView is null. It looks up two TextViews by R.id.cl_sfd_tv and R.id.cl_mdd_tv and sets them to line.originName and line.destinationName. The local variables copy the resource ids, so their meaning only shows from what gets assigned to them. The same cleanup is happening across the other list adapters, such as ContactSendAdapter, ContactListAdapter and MyApplyAdapter, so this one should follow the same style: originView and destinationView.

I rename only the Java locals and leave the layout ids alone. Renaming the ids would also mean editing the XML layout and any other code that refers to them, which widens the change for no functional gain. The rename is purely local, so the bound text and the button handling below stay the same. Nothing new needs testing. It is enough that the project compiles and that a common-line row still shows the origin and destination as before.